The camera settings listener interface uses misleading method names. For example, hideProgress2 actually finishes the activity, setSaving shows the search or found view, and setSettingFlag pushes a layout onto the view stack. Readers of the add-camera views cannot tell what the buttons do. The methods should be renamed to describe their real behaviour, with no change in what they do.

In the WPS view's nextButton, the first Next moves the state to WPS_QBEE_CAMERA, redraws, and calls setSettingFlag with the WPS layout and false. In the activity, that method is really a push of the given layout onto the view stack, and when forceAdd is true it clears the stack first. The second Next calls setSaving(false), which does not save anything. It shows the search or found view depending on whether the controller is connected. It then calls setSettingFlag with qbee_add_camera_view and true, which leaves that layout as the only entry on the stack. The names come from some other purpose and now actively mislead, and the comments here have to explain them.

I'll rename the methods on CameraSettingsListener to match what they do. setSettingFlag becomes pushView, setSaving becomes showSearchOrFoundView, setBusy becomes showWpsView, hideProgress2 becomes closeSettings, and showProgress becomes startAddingCamera. I'll also rename the onSettingChanged parameter. This is cleaner than adding comment after comment to the old names. Every implementer and caller must change together: the activity, the NotFound, Success, Settings and plain add views, and this WPS view. Any other implementers of the interface still need a look. Behaviour must stay exactly the same, including the false and true arguments. A test should pin down that the second Next leaves the stack holding only qbee_add_camera_view, and that the first Next pushes the WPS layout without clearing the stack.